In the expense-category screen, the add button's field is named `btneditcat`, which suggests editing, not adding. Similar misleading names appear in other activities. The names should describe what each view is, so readers don't confuse add and edit paths.

In AddExpenseCategoryActivity, the field bound to R.id.btnAddExpCat is called `btneditcat`. The activity then registers itself as that button's click listener. Nothing about it edits a category; it is the add button. The mismatch makes onClick and the surrounding code harder to follow, and could send someone looking for edit logic that isn't there. I'll rename the field to `btnAddExpCat` so it matches the layout id, the same way other activities are getting names like `cashModeList` and `spinCurrency`.

This is a pure rename. The findViewById lookup still uses R.id.btnAddExpCat, and the listener is still `this`, so behaviour should not change. I need to catch every reference to `btneditcat` in this class, probably including onClick where the view is compared. A stale reference would just fail to compile. No new test is warranted beyond confirming that the add button still triggers adding a category.